The note API functions (addSave, updateNote, updateAudio, noteDetail, noteList, deleteNote) no longer line up with the shared Http form-post helper. They still pass their form-field maps under the old argument name, so this code is out of step with the helper and with the other API modules being brought in line. I want these calls brought back in line with the helper as it is now, so the project builds again. Every note request should still send exactly the same form fields to the same endpoints and keep its current success and failure handling.

Each note function builds a map of form fields, such as title, summary, pic, url, jsonUrl, id, page and keyword values. It takes a TypeToken-derived type for CommonResult of its payload and calls Http.postFormData with the field map passed as the named argument params. The form-post helper probably now takes that map under the name parts, which is what the message, calendar, file and login API calls are switching to. If so, every call here that still says params no longer resolves, and that alone breaks the build. Before touching anything, I still need to look at Http itself to confirm the exact parameter names, including that the type argument is still called type.

The fix is just to rename the named argument at each call site. I'm not adding an overload or a deprecated alias that takes params. That would leave two spellings for the same thing while every other API module moves to one. Switching to positional arguments would also make the calls fragile if the parameter order ever changes. Nothing else in these functions should move. The maps, endpoint constants, type tokens and generic payload types all stay as they are. The result checks stay the same too. updateNote, updateAudio and deleteNote decide success on code alone, with data allowed to be null. addSave, noteDetail and noteList look at code inside result.data.let.

After this, the whole project should compile. I should search for any remaining params = or listType = call sites in files I haven't opened, since the file-API module also had to switch to explicit generic arguments. A test should pin down that each note request still posts the same field names and values. It should also check that a code-0 reply with null data is still treated as success for update, audio and delete.